The channel adapters keep their backing list in a field named actorList, and the VOD Adapter calls its list players. These names seem to come from unrelated list code and say nothing about what the lists hold: channels in the navigation and history adapters, VOD entries in the VOD one. In the same way, the history fragment names its empty-state TextView fav_msg, and two background tasks name an HttpGet request httppost. Anyone reading the code is misled about what each thing is. The names should match their contents, with no change in behaviour.

In ChannelAdapter_nav, the constructor stores the objects list in actorList. getView reads every row field from it by position: number, image, channel, name, EPG channel, and the current and next programme details. This is the same list handed to the ArrayAdapter base, and the class comment names it so. The behaviour is fine. The name is the problem, because nothing here involves actors. I rename the field to channelList and update every read in getView. I also change the comment so it still names the field, since it explains why the list updates after notifyDataSetChanged.

I keep this a pure rename on purpose. getView has other odd spots. It loads the image twice into the same view, first without a placeholder and then with one, and it resets the arrow icon on every bind. Changing those would mix a behaviour change into a naming cleanup, so I leave them alone here. The field also stays package-private with its declared type unchanged, so anything in the same package that reads it directly only needs the new name.

The same rename applies in Channal_historyAdapter, where actorList becomes channelList in the field, the constructor and getView. That includes the null-guarded tvDate line. The name channelList is already used in TabFragment_history for its own ArrayList<Chan_history>. Using it in the adapter as well makes the two line up.

In the VOD Adapter, players becomes vodList. It also appears as the constructor parameter, in getCount, getItem, getItemId, getView and publishResults, and in a comment that describes how publishResults repoints the field. The edge case is the filter. filter_list must stay a separate field that keeps the full set, while vodList is the one that gets swapped for the filter results. A careless find-and-replace could merge the two names, so I check that only players changes. In TabFragment_history, fav_msg becomes history_msg, since it shows R.string.no_history and is found by R.id.history_channel_msg. In two AsyncTasks, the HttpGet named httppost becomes httpget. The request is still a GET either way; only the local name changes.

Any other code that reads these fields by name has to change with them. The test class reads hist.fav_msg in two tests, so those become hist.history_msg. I should still search the whole project for actorList, players and fav_msg to catch other direct uses, and layout IDs are unaffected. The existing tests should pass unchanged apart from the renamed field. They already check that the history rows bind tvDate, that the message is empty when history exists, and that it shows the no_history string when there is none. A compile-and-run of those tests is the right check that the rename changed no behaviour.